On the return (退单) detail screen, tapping confirm again before the server replies sends a second return request, so the same dish can be returned twice. A second tap while a request is in flight should be refused with a "please don't tap repeatedly" message.

Today the confirm handler in BktdxxActivity parses the quantity and checks the remark and amount. It then builds the "0|TD|…" message and starts a new SocketClientTask each time it runs. Nothing records that a request is already pending, so two quick confirmations queue two identical TD sends. The merge, split and move-table screens get the same treatment: a busy flag, soketzt, refuses the tap with "请不要重复点击!". I'll use that flag here too. I set it to true right before execute and check it early in the handler, before the remark validation, so a repeat tap returns immediately.

Disabling the button would also work. A flag keeps the screen consistent with the sibling activities, though, and the dialog path still reaches the handler. The flag has to be cleared when the reply arrives, or the screen locks up after one send. I need to confirm soketzt is declared in this activity and reset in its onPostExecute, as BkhtActivity now does.

The test should queue two confirm-and-OK taps before the reply. It should assert that the repeat toast appears and that the latest toast is "退单已成功发送!". It should also check that "退菜单" appears exactly once in the server log.